RoomCreateHandler still picks its room poller through the old generic scheduled-task type and the manager's old poller fields, publicPoller and privatePoller. The manager's pollers have moved to a dedicated poll timer, and the handler must follow so it compiles and keeps choosing the right room's poller.

When room creation succeeds (status 0), RoomCreateHandler picks the private room's poller if roomId is set, else the public one. It also builds the cache scope, "PRIVATE_ROOM" plus the id or "PUBLIC_ROOM". Right now it reads manager.privatePoller and manager.publicPoller as ScheduledTask. The manager now holds PollTimer instances named privateTimer and publicTimer. MessagesHandler already compares its sender against manager.publicTimer, so this handler has to follow or the references break. I could keep a ScheduledTask-typed variable, but PollTimer is probably not a subtype of it, so I switch the import and the local variable type to PollTimer.

The branch on roomId and the scope strings stay exactly as they are. Only the type and the field names change. Code further down that uses poller should still be checked against PollTimer's methods, such as schedule. A test should check that a successful create with a room id drives privateTimer under "PRIVATE_ROOM" plus the id, and that a create without one drives publicTimer under "PUBLIC_ROOM".